When a test fails while a ReportCallable is preparing report data, the exception is only printed and a report is still built from partial results. That produces a misleading report. A failing test should surface to whoever calls the callable, and no report should be produced.

Right now call() runs each ITest in m_Tests inside one try block. The first exception ends the loop, but the catch only calls printStackTrace and then carries on. The code after it still builds the datasource and parameter map for the subreports from whatever was gathered in lTestParamterList up to that point. The caller of the Callable gets back a ReportingData that looks normal but is incomplete, and has no sign that anything went wrong.

I'm keeping the stack trace print and rethrowing the same exception from the catch. Wrapping it in a new type would only hide the real cause, and since call() is allowed to throw Exception, the signature can declare it. With the rethrow, the remaining tests stay skipped, no report is assembled, and an executor would hand the exception back through the Future. The comment above the try needs updating to describe this. A test should pin that a failing ITest makes call() throw that exception and returns no ReportingData.